Token refresh sometimes never reports back. If the refresh reply is not the expected success, or its JSON cannot be parsed, the caller gets neither a refreshed token nor a failure. Callers should always be told the outcome. Auth traffic should also stop going through the debug client.

In the refresh handler of SdkLoginService, onTokenRefreshed is called only inside the success branch. That branch has no else. The JSONException catch only prints the stack trace. So an unexpected HTTP reply or a malformed body leaves the ResponseCallback hanging, and the caller can wait forever for a token. I will call onRefreshFailure in both places. The non-success branch passes null and "HTTP " plus the response code. The catch passes the exception and its message. This matches how BmUserApi and SinaShortUrlClient are moving to report null bodies through onFail with the HTTP code, so every path ends in exactly one callback. I should check that onRefreshFailure already exists on ResponseCallback with that signature, and that the network onFailure path already uses it.

The shared Retrofit instance here is built with HttpClientFactory.buildDebugClient(). That client probably logs full request and response bodies, including phone numbers from login. I will switch it to buildClient(), as other services do, rather than add filtering to the logger. A test should assert that no ShadowLog entry contains the test phone number. It should also check that a non-2xx refresh reply and an unparsable body each produce one failure callback.